In the agency overview, each host card has a menu that should let the agency owner remove that host, after a confirmation prompt. This path has no test coverage today: the existing test stops once it has checked that the overview lists the host and shows their earnings. We need coverage of the full flow. Opening the card's menu, choosing remove and confirming should take the host off the list, and on the server the user should no longer belong to the agency. Regressions in the click wiring behind these rows and dialogs would otherwise go unnoticed.

Today the agency overview test makes the current user a HOST in the agency with 4200 earned. It opens the hosts screen and checks that the single HostCard shows "Me" and "4200". It never touches the card's menu, so the click handling behind it is untested. A comment says that handling goes through ClickDispatcher2 kind 25. It leads to the remove entry, the confirmation dialog, and the removal request. A broken dispatch kind or an unwired confirm button would pass silently.

I'll extend the existing test rather than add a new one, because the setup already produces exactly one card owned by a known user, and rename it to say it also removes one. To reach the card's view I have to measure and lay out the hostListId RecyclerView myself, since Robolectric doesn't bind its children otherwise. Then I click the card's menu button, which is referenced through ViewIds.hostCardMenuId. I take the latest popup window from the application shadow and click its removeId row. The confirm dialog's button has no known id, so I search the latest ShadowDialog's decor view for views whose text matches the remove string. I keep only the Button, because the dialog's title or message may carry the same text. The request is asynchronous, so I wait for the adapter's cards to empty before asserting.

The test should pin two things. The UI list becomes empty, and the store's user record has its agencyId cleared to null, which proves the server side actually ran. The other screen tests I'm touching, the feed post menu, the comment delete confirmation and the seller package taps, follow the same measure, layout and click pattern.